In the mini profile card's family-and-guard section, the extra guard rank avatars (second, third and fourth) can stay visible when the current guarder list has fewer entries. This leaves stale or wrong avatars on screen. Each extra avatar should appear only when a matching guarder exists.

Right now the code sets guardRank2 and the other rank views to visible inside the `if (guarderInfo.avatarsList.size > 1)` block and the similar checks, then loads the anonymous image into them. As far as these lines go, nothing turns a slot off when the list is shorter. The views are probably visible by default in the layout, or they keep their state from an earlier bind. Either way, a card with one or two guarders can still show the later slots, empty or stale.

The simplest fix is to set each slot's visibility from the list size before the existing branches run. guardRank2 gets `size > 1`, guardRank3 gets `size > 2` and guardRank4 gets `size > 3`. I leave the image-loading blocks as they are, and their redundant `isVisible = true` does no harm. A test should bind with lists of size 1 through 4 and check that exactly the matching slots are visible, including a rebind that goes from a larger list to a smaller one.